The login helper's key-fetching method and its cache field are named as if they deal with a "token", but what they fetch and cache is the server's public key, the value from getPublicKey that callers use for RSA encryption. The misleading name confuses anyone reading login, verify-code, or account screens. Rename them to say what they hold, with behaviour unchanged.

Today fetchToken returns cachedToken when the last fetch is less than TOKEN_CACHE_MILLIS old and the cache is non-empty. Otherwise it calls getPublicKey on the IO transformer, stamps lastTokenTime, stores the result and emits it. Callers such as LoginPresenter and VerifyCodePresenter already name the lambda argument publicKey and pass it to RsaUtils.encryptWithOaep, so only the helper's names are misleading. I am going to rename the method and the field to match the value and leave lastTokenTime and TOKEN_CACHE_MILLIS alone. Renaming those too would widen the change for no real gain. I am keeping the caching logic and its comments as they are, since this is purely a naming fix.

Every reference has to move with it. That includes LoginActivity, which clears the cache by assigning an empty string, and the fetch call sites in the login, verify-code, find-password, biometric, modify-phone and delete-account code. The comments in LoginPresenter that mention the old method name need updating as well. A few lambdas still call the argument token, and I can leave those for now. A test should pin down that behaviour is unchanged. A non-empty cache inside the window is returned without a network call. An empty cache forces a fetch. Clearing the field from LoginActivity makes the next call fetch again.